In LayoutRegistry.layoutClusters, the map parameter is called names, but it holds much more than names. Each value is a Triple with the cluster's class list and its total count. The name and its javadoc mislead anyone reading the method body or calling it. The parameter should be named and documented for what it holds, with no change in behavior.

Today layoutClusters takes a HashMap<String, Triple> called names. The javadoc says it is "names used as identifiers for the cluster layouts". Yet the body iterates its key set to get each cluster name, then calls names.get(name) to fetch a Triple whose first field is the list of classes and whose second is the cluster's total count. The identifier describes only the keys, so a line like names.get(name) reads as if it looked up a name by a name. I am renaming the parameter to clusters and rewriting the @param text to say the map holds the clusters by name, each a Triple of its class list and total count. This keeps the existing comment on row.first and row.second consistent with it.

This is a pure rename with local scope. The parameter is used only in the keySet iteration and in the get call, and both must follow. Java callers pass the argument by position, so no call site needs editing. The signature's types and order stay the same. There is no behavior to test beyond the project still compiling and existing layouts coming out the same.